Some entries in the work-study post application list open the wrong screen. "Apply for a post" and "post details" jump straight into the apply form or details screen with no post chosen. The resignation-result entry opens a single result's details instead of the list of results. Each entry should lead the user through a working flow.

Today the switch in PostApplicationListActivity's click handler sends case 5 to StudentApplyForJobActivity and case 6 to PostDetailsInfoActivity, both through ActivityUtils.startAty with no extras. Those screens probably need a specific post to apply for or show, so opening them bare leaves nothing to work with. The real entry point is PostListActivity: tapping a row there opens the details screen for that post, and its apply button opens the form. Pointing both cases at PostListActivity reuses that path. I don't want to invent a default post. Case 9 has the same problem: ResignApplyResultDetailsActivity describes one result, so the menu should open ResignApplyResultList and let the user pick from it. I add a short comment on why two entries now go to the same screen.

The other cases stay as they are. A test should pin down the full flow. Open PostListActivity, wait for the rows, and tap the first one. The details screen should then show the post text. Clicking tv_apply should open the form. Filling in the choice fields and the working times should submit once only. The test should also cover appeal and resignation from a clean sandbox state per test.